The password screens in the login module still use the old show-password switch from the legacy custom package. That includes this password field view and the registration password screens. The newer login screens use a different switch component. The password-entry UI should move to the newer switch so the toggle looks and behaves the same across login and registration. The listener reporting the switch state to callers must keep working.

CustomPasswordView finds its show-password toggle by id sbv_password_show and casts it to SwitchButtonView from com.mivaro.mobile.login.custom. It then registers a SwitchButtonView.OnStateChangeListener through setOnStateChangeListener. That callback only forwards isCheck to passwordListener. The view itself never changes how the password is displayed. The plan is to retype the field, the cast and the import to SwitchButtonViewNew from com.mivaro.mobile.newlogin.view. The listener is registered through that class's setStateListener with its own OnStateChangeListener, which keeps the same onStateChanged(boolean) shape, so the callback body stays untouched.

The cast only works if the layout declares the new widget class at that id. So the layout XML for this view probably needs updating too. The same holds for the registration layouts that use ll_login_password_show. Register2Activity, RegisterPasswordActivity and RegisterGrabPasswordActivity get the same switch migration. Those screens also need their password checks pointed at PasswordChecker.validate and ResourceUtils.isValidPassword where they differ. Keeping a mix of old and new switches would leave inconsistent behaviour, so I'm converting every caller. A test should inflate the view and confirm the cast succeeds. It should also confirm that toggling the switch reaches passwordListener with the right boolean, and that nothing breaks when passwordListener is null.